In the flat-world customize screen, the local variable for the existing dimension options is named `options2`, which is unclear. In `DimensionEntry`, the constructor parameter `options` actually holds a dimension key. Both names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In the lambda over `widget.getValue()`, each key is looked up in `builder`. `builder` is a copy of `options`. The result goes into a local called `options2`, sitting right beside the `options` map it came from. That name hides the fact that this is the previous `class_5363` for the key. The generator is read from it, swapped via `flatblockGenerator.with(layers)` when it is a `FlatblockChunkGenerator`, and `comp_1012()` is carried over into the new entry. Renaming it to `oldOptions` makes that "old versus rebuilt" role plain. I also update the comment that warns it can be null when a widget key is missing from the map. The null hazard itself stays untouched.

In `DimensionEntry`, the constructor argument is a `class_5321` key but is called `options`. Renaming it to `key` means the assignment needs `this.key = key`. This is purely a rename, with no logic change. Existing behaviour tests are enough; at most, check that layered flat dimensions still rebuild identically.